SessionInterceptor types the IO dispatcher it takes from n0_2.a as the concrete class e_2. That ties the interceptor to one implementation class. The interceptor should treat the dispatcher as a plain coroutine context, so it keeps working if what n0_2.a provides changes.

In intercept, SessionInterceptor checks the chain for null through getClass(). It then reads the IO dispatcher from n0_2.a into a local declared as e_2 and builds a y0_2 task from the chain, config and tokenProvider. A comment states that the task's result is cast to Response. The only coupling to e_2 is that local's declared type and its import from ii. If n0_2.a is or becomes typed more generally, this line stops compiling or forces a needless dependency. The dispatcher is only handed on to run the blocking task, so the interface CoroutineContext is all the code needs. I switch the import to kotlin.coroutines.CoroutineContext and keep the ii.d_2 import.

No other files change. I still need to check that n0_2.a is declared as something assignable to CoroutineContext, and that whatever receives io accepts a CoroutineContext and not an e_2 specifically. Behaviour should not change. A test should confirm that intercept still returns the Response produced by the task, and that a null chain still throws NullPointerException immediately.